The SDK's init params are read back untyped, so every reader casts values such as the game name, channel id and base URLs to String. A caller who passes a non-string value crashes at read time. Init param values should be strings by type, so readers need no casts and that crash cannot happen.

Right now `ThirdStatsU.init` casts the stats base URL to String, and `getGameChannelId` casts the channel id. Readers across the SDK do the same, including `InterfaceImplHelper`, the `ApiClient*` `reInit` methods, `ApiCommon` and `AntiAddictionHeartReportClient`. Several of them even carry a comment that the cast throws ClassCastException for a non-String value. The cause is that the map returned by `getInitParams()` probably has Object values. I would rather give the map String values where it is declared and filled than add instanceof checks at each read. That moves any type mismatch to compile time, and the casts and their warning comments can go everywhere at once.

Null handling does not change. A missing key still reads as null. `getGameChannelId` still returns -1 when the value is null or fails `StringU.checkStrIsNum`, and the base URL still goes straight into `ReYunTracking.init`. The code that fills the params, and any public setter, needs a look to make sure callers convert values to strings up front. A test should pin down that a missing or non-numeric channel id gives -1, and that a numeric one parses.